EntityLayoutDelegate reads an item's quick actions and regular actions through opaque static helpers on an unrelated class in an app-update package. This makes the entity-state wiring hard to read and ties layout code to a surprising dependency. Item actions should be read in a clear, layout-owned way, with the same behaviour.

Inside EntityLayoutDelegate, the combine over items builds two withEntityState calls for each entityId. One gets the item's quick actions and the other its actions. Both come from com.google.android.play.core.appupdate.e_2, through Q(item) and D(item). Those names say nothing about what they return, and the package has nothing to do with layouts. EntityLayoutViewModel is moving the same lookups (plus the display title) to extension functions in layoutext, and TemplateBinderImpl is moving the display title. So the delegate should use item.getQuickActions() and item.getActions() too, with imports from layoutext.

Keeping the fully qualified calls would still work, but the misleading coupling would stay. The order must not change: quick actions go to the first withEntityState and actions to the second. Swapping them would quietly mix up the two states. A test should check that, for an item whose entityIds contain the entity, each state comes from the right action list, just as it did before.